The shared client layer has moved to new names for table wiring, popup menu registration, incoming messages, tax rates, amount rendering and charge listeners, and the other society table models are being moved over to them. The charges table model still uses the old API, so it no longer fits the library it depends on. It should be brought in line so it builds against the current common classes. The charges table must behave as before: same columns, same group and tax names, the same popup menu, and the same add-charge dialog flow.

Right now the charges table model calls setTableListener on the panel's table and runs reloadRows in the constructor. It then registers popup menu 308 through PopupMenuManager.registerPopup, using the table's getTableComponent. It reacts to events through handleMessage(TableEvent). Column 7 resolves the tax name from ClientDataCache.getTaxes(), a Vector of TaxDetail, falling back to a fresh TaxDetail and reading getTaxName. The group name column goes through controller.getBtById(...). Columns 5 and 6 use NumberCellRenderer. The add button registers the controller as a ResponseListener under "Soc_Controller" before showing ChargesMasterDialog.

All of this targets library types that the rest of the module is leaving. MemberListReport, ParkingTableModel and AttendanceTableModel are switching to setDataSource, ToolbarRegistry.getInstance().register(id, table.getPopupMenu(), listener), and onMessage(Message). So this class has to follow: rename handleMessage to onMessage and take a Message, move tax handling to TaxRate2 via getTaxRates and getName, swap the renderer to AmountCellRenderer, and register the controller with addChargeListener cast to ChargeListener.

I could wrap the old calls in a local adapter. But the sibling models go straight to the new calls, and keeping one model on a shim would split the pattern. For the group lookup I'm following MemberListReport and asking ClientDataCache.findAccountGroupById rather than the controller. That keeps group resolution in the cache, where the other reports now read it. For popup registration I'm passing getPopupMenu instead of the table component, because that is what the new register call takes in the other models. Menu id 308 stays as it is.

Some behaviour has to survive unchanged. reloadRows must still run inside the constructor, because getValueAt reads rows.size() and rows is null until the first load. The bill-id guard stays: only a bill id greater than 0 triggers the group lookup, otherwise the cell is blank. For column 7, a null tax list still gives an empty string, and an unmatched tax id still falls back to a newly constructed object's default name. I need to check what new TaxRate2().getName() returns, since a null instead of the old default could show up differently in the cell. I also need to check whether findAccountGroupById can return null for an unknown id, because the call chain dereferences it directly.

Some things outside this file need confirming. The controller class must implement ChargeListener and expose addChargeListener, or the cast fails at runtime. ClientDataCache needs getTaxRates and findAccountGroupById. The table component needs setDataSource and getPopupMenu. The ReportTableModel interface presumably now declares onMessage(Message), so the old handleMessage would no longer satisfy it. AmountCellRenderer should format amounts the way NumberCellRenderer did, or the two amount columns will look different.

A test should check that constructing the model sets it as the table's data source and loads rows, so getValueAt works immediately. It should also check that popup menu 308 is registered with the menu listener. Column 7 should return the matching tax's name, the default name when nothing matches, and an empty string when the tax list is null. The group name column should be blank for a bill id of 0 and resolved through the cache otherwise. Columns 5 and 6 should carry AmountCellRenderer. The add action should register the controller under "Soc_Controller" before the dialog becomes visible.